The brand list row only knows a brand's id, logo, title and whether it is selected. Each brand also needs to carry its page link so the app can open it. The row view should keep showing the logo, the title and the selected state as it does today.

BrandViewHolder.bind loads the icon from brand.iconUrl. It bolds the title and shows the selected marker based on brand.selected. It also sets the selected-brand drawable as the icon background when the brand is selected, and clears it otherwise so a recycled view does not keep it. BrandItem is being reshaped to carry a nullable url for the brand's page, and its fields are being renamed to logoUrl and isSelected. The holder has to follow the rename, or it no longer compiles.

I keep the behaviour exactly as it is and only swap the property names. The bold call, visibleOrInvisible and the background branch all switch to isSelected, and loadUrl switches to logoUrl. A null logo still goes through loadUrl as before. Other users of BrandItem's constructor and fields probably need the same rename, plus a url value, and I still need to check them. A test should pin down that a selected item gets a bold title, a visible marker and the selected background, and that rebinding the view with an unselected item clears all three.